Editing a saved pet reminder leaves its old event in the system calendar. Changing the kind, say from feeding to vaccination, gives two calendar events where there should be one. Separately, opening the reminder-kind list and closing it without confirming quietly changes the reminder to "feeding". The list still shows the old kind, but saving stores feeding. After an edit, the calendar should hold exactly one event matching the stored reminder. Cancelling the kind list should leave the kind as it was. Users see these calendar entries, so stale or wrong ones are confusing.

In edit mode `remind` and `oldRemindBean` are the same `RemindBean` instance, so every field changed while editing also changes `oldRemindBean`. On save, the old entry is removed from the MMKV list and the edited one is appended, but nothing removes the old calendar event. Removal from the list still works because equality is by id alone. The calendar event is different: it has to be found by its title (`remindSet`) and its start time, which is built from the day in `startTime` and the time of day in `remindTime` as "yyyy-MM-dd HH:mm". By save time those values on the shared instance are already overwritten.

So I edit a copy, `rb.copy()`, and keep `oldRemindBean` holding the stored values. This probably relies on `RemindBean` being a data class, which I still need to confirm. In the edit branch of the save path I then call `CalendarUtils.deleteEvent` with the old title and the old time string. I build that string the same way the add path and `deleteRemindClick` do, so the lookup matches. Another option is to capture the old title and time as separate fields before editing. A copy is simpler and also keeps any other use of `oldRemindBean` honest.

The kind dialog writes the feeding text into `remind.remindSet` as soon as it opens. I add a dismiss listener that restores `remindSet` from `tvRemindSet`, which shows the last confirmed kind. Dismiss also fires after confirming, so I need to check that `onRemindSetConfirmed` updates `tvRemindSet` before the dialog is dismissed. Otherwise a confirmed choice would be reverted.

The test fake calendar now needs to keep each row's values and support delete, so that the test can read event titles. The test should pin down these cases:
- After re-enabling the switch there is one "Bobby: feeding" event.
- Cancelling the kind list leaves both the stored kind and the events unchanged.
- Confirming vaccination leaves a single stored reminder and exactly one event with the new title.